The old launcher code being brought back relies on a few shared utility answers that the utility class cannot give yet. It cannot label one of the app's own entries, read an on/off switch from the theme chosen for a screen part, build the dock's dress-up shortcut, or tell whether the device is in Japanese or set to Japan. Without these, that code cannot compile or behave as before.

The utility class already resolves an activity's label from a ComponentName and, probably, a package's Resources from its name, both through overloads of a. The theme choice per part is stored through ah, which ThemeHelper writes and which I read back with the app's own package as the default. What is missing are small answers the returning code asks for. For an entry's label, I check a string resource of that name first, then the label of the app's activity with that name, then the bare name, so there is always some text. For a theme's switch, I take the package chosen for the part, get its Resources, and look up a bool of that name. When there are no resources or no such bool, the answer is false, so an unreachable theme package never breaks the caller. I build the dress-up shortcut as an Intent whose component is the app's package with "dressup" as the class, which matches the form the old store keeps.

There are two locale checks, and they answer different questions. One asks whether the first configured locale's language is "ja", because the column widgets' content is in Japanese. The other asks whether the default locale's country equals Locale.JAPAN's, because Yahoo! JAPAN is the search engine offered there. getLocales() needs a look against the minimum SDK. Tests should pin down the label fallback order, a false switch when the theme lacks the bool, and both locale results under ja and JP settings.